The Enemy class refers to its graphics types and calls by short, unclear names: regions are typed `ah`, the batch is `z`, and both atlas lookup and every batch call are `a(...)`. These are not the libGDX API names the rest of the project is moving to, and the class is hard to read or maintain. Enemy should use the library's standard names for texture regions, the sprite batch, region lookup, tinting and drawing. It must keep rendering every enemy type exactly as it does now: same regions, positions, pivots, rotation and alpha, with the colour reset at the end.

Enemy already imports TextureAtlas under its real name and fetches the atlas with `Assets.manager.get`. Everything else goes through opaque identifiers. The fields are typed `ah`, and the constructor builds each one with `new ah(atlas.a("Ram1"))` and the like. `draw` takes a `z`, tints it with a four-float `a(1,1,1,alpha)`, and draws each type with a ten-argument `a(region, x, y, originX, originY, w, h, 1, 1, rotation)`. It resets the tint with `a(1,1,1,1)` at the end. Mixing one proper class name with several unclear ones means this code does not line up with the library's public API. A reader also cannot tell which overload each `a` call means.

The mapping follows from the signatures. A region is built from an atlas lookup and passed to the batch, so `ah` is TextureRegion and `atlas.a(String)` is `findRegion`. A batch that takes a four-float colour and a region-plus-nine-floats draw is SpriteBatch. The four-float call is therefore `setColor`, and the long call is the `draw` overload that takes origin, size, scale and rotation. MiniBoss and Drone need the same mapping in the same package, so I will rename consistently across them.

One option is to keep the short names behind aliases or a small wrapper. I reject that because it keeps the unreadable surface and adds a layer for no gain. I also considered typing the parameter as the more general Batch interface. GameRenderer holds a SpriteBatch, so keeping `draw(SpriteBatch)` matches its call sites and keeps this change a pure rename. I am deliberately leaving logic alone. Every region is still built for every enemy regardless of type. The type 4 mouth keeps its y of `height - 87` and its fixed 166 by 49 size with pivot 150, 42. The type 8 mouth keeps `position.y + (height / 2) - 12`. Boulder variants outside 1 to 4 still draw nothing, and types 9 and 10 both still use `star`.

The edge cases are about overload resolution. The pivot arguments `width / 2.0f` are floats, and the literal scale of 1 and the mouth's ints 150, 42, 166 and 49 widen to float. Each call should therefore resolve to the region, origin, scale and rotation `draw`, not to the shorter region-x-y-w-h overload that MiniBoss uses for its body. The boss bodies pass 0 as rotation, which stays an explicit argument. The `setColor` pair has to stay balanced, because the comment warns that alpha is set at the start and reset at the end. If a region name were missing from the atlas, `findRegion` would probably return null and the constructor would fail. That is worth a look, but it is not something this rename changes.

Beyond this file, GameRenderer, MiniBoss, Drone and probably more classes need the same treatment before the project builds as a whole. That covers Rectangle for bounds, `Gdx.graphics.getDeltaTime()`, `Animation<TextureRegion>` and the input and scene types. Anything calling `Enemy.draw` must pass a SpriteBatch, which GameRenderer's field already is.

A test should check that each type from 1 to 10 submits the expected region with the same position, origin, size and rotation as before. It should cover both mouth placements, and the boulder variants 1 to 4 plus one out-of-range variant that draws nothing. It should also confirm that the batch colour carries the enemy's alpha during drawing and is back to 1,1,1,1 afterwards. Beyond that, the main check is that the package compiles against the library in use.